The daily reminder alarm fires, but the user never sees anything. The receiver gets the system notification service and then posts nothing. When the alarm goes off, users should get a visible reminder notification with the app icon, name and reminder text. Tapping it should open the app, and the notification should then go away.

When AlarmReceiver runs its reminder branch, it builds a PendingIntent, probably aimed at SplashActivity, and fetches the NotificationManager. Then it stops. It never calls notify, so the alarm has no visible effect. The fix is to post a notification from that spot. It uses the existing contentIntent as the click action and sets auto-cancel so tapping clears it. Title and text come from R.string.app_name and R.string.reminder_text, and the small icon is R.drawable.ic_launcher. I need to confirm that reminder_text exists in the string resources, or add it.

I'm using the plain Notification.Builder because the file already imports framework classes and doesn't use the support library. If minSdk is below 16, or channels are needed on Oreo and later, that choice needs another look. A fixed ID of 42 means a repeat reminder replaces the earlier one instead of stacking. A test should check that firing the receiver posts ID 42 with that title, text and intent, and marks it auto-cancel.